The rhythm player keeps poor time. Beats drift, bunch up or lag, and the very first interval after starting can come out wrong. Beats should land at the interval set by the speed and the beat ratio, measured in real elapsed time, from the first beat on.

The player stamps `tick` in `start()` and again on each handled message, using `SystemClock.currentThreadTimeMillis()`. That clock counts only CPU time spent by the current thread, not wall-clock time. While the handler thread sleeps between messages, almost no thread time passes, so `now - tick` is far smaller than `length`. The lateness correction then goes negative and inflates the delay. Timing follows CPU scheduling instead of real time. I'll switch both stamps to `SystemClock.uptimeMillis()`, the same timebase the Handler uses for delayed messages. Wall-clock time would be the wrong choice because it can jump.

With a real clock there is a second problem. On the first message, with `count == 0`, the gap since `start()` is close to zero, so `length - (now - tick - length)` comes out near twice `length`. So when `count` is 0 I'll use plain `length`. This assumes `count` is zero only on the first message. If `count` wraps back to 0 each cycle, the correction is also skipped at every cycle start, which needs a look. A test should check that successive intervals stay close to `length` and that the first interval is not doubled.